In the favorites screen, the background delete thread posts its success message with a bare literal 20 instead of the named delete-finished message id. If that id's value ever changes, successful deletes would silently go unhandled. The success path should use the same named id the handler recognizes.

Right now the delete runs on a background thread. On failure it sends what 0 with the error message. On success it sends obtainMessage(20, deleteInfos). The comment above says this stands for MSGID_DELETE_FINISH (20), so the link between the sender and the handler exists only in that comment. If someone renumbers MSGID_DELETE_FINISH, the handler probably stops seeing the result of a delete, and nothing warns at compile time.

I'll pass MSGID_DELETE_FINISH directly and drop the "(20)" from the comment, so the comment can't drift either. The error path's what 0 stays as it is, because I'm only tightening the success path. I still need to check that the handler switches on MSGID_DELETE_FINISH and not on a literal 20 somewhere, and that no other constant shares the value 20. Behavior should be identical. A test should confirm that a successful delete still reaches the finish branch with the deleted cars.